The screen tests repeat the same three steps every time they simulate a device rotation: re-create the controller, fetch the new screen, run the host. The copies make the tests noisy and easy to get subtly wrong. I want one shared, clearly named way to rotate in every test.

In Audio562146Test, and also in Audio562140Test, each rotation is spelled out inline as controller.recreate(), then screen = controller.get(), then host.run(). If one copy forgets to reassign screen or to run the host, the assertions that follow read from the old activity or from unflushed state. That failure would be quiet, which makes it worse than a loud one. The intent, a screen re-created from its saved state, is also buried in mechanics.

Since controller, screen and host already live in the AudioScreenTest base class, I'll add a package-private rotate() there that does exactly those three steps in that order, and replace the inline copies with it. A static utility or a JUnit rule would have to reach back into the test's fields, so a base method fits better. The behaviour stays the same, and the existing assertions stay unchanged: they check that the info dialog text survives the rotation, and that the stopped audio service is not restarted.